Saving a teacher on the change-teacher screen sends wrong data and lets incomplete forms through. A multi-part name loses its middle parts, so "Anna Maria Lee" is saved with last name "Lee". Both address lines are always sent empty, even when typed. Loading states clears the city list rather than the state list. When a country, state, city, subject or grade list has not loaded, tapping the picker writes the placeholder word in as real text, which enables Add. Everything after the first name should be kept, typed addresses should be sent, and empty pickers should stay empty.

Right now the save path trims the name field, splits it on single spaces, and sends splitname[0] as FirstName. For LastName it sends the last element, or "" when there is only one part. Address1 and Address2 are hard-coded to empty strings, so anything typed into the address fields is dropped. In the state response handler, mArraystate is reset, but so is listCity instead of listState. That looks like a copy slip from the city handler: the state list keeps its old entries, and the city list is wiped at the wrong time. In onClick, each picker whose backing list is empty calls setText with its placeholder word and colours the text grey. The text watcher's onTextChanged only checks that each field is non-empty after trimming, so that placeholder word counts as a real value.

For LastName I want everything after the first token. Joining splitname[1..] with single spaces is one option, but it would keep empty tokens as doubled spaces whenever the input has runs of spaces. Taking the trimmed name from splitname[0].length() onward and trimming again is simpler and keeps the text as the user typed it. The single-part case can still send "". Splitting on single spaces means "Anna  Lee", with two spaces, yields an empty middle element. Before, that gave "Lee" via the last element, and the substring approach also gives "Lee". A name with runs of spaces in the middle keeps those inner spaces in LastName, which seems acceptable for a typed value. The explanatory comment above the split has to describe the new rule, with "Anna Maria Lee" giving "Maria Lee".

For the addresses I read edit_school_address1 and edit_school_address2 and trim them, like the other text fields. I still need to confirm that both views are declared and bound in onCreate, and that the layout has them. Otherwise this fails at runtime rather than at compile time.

For the pickers, the placeholder should be a hint rather than text. Clearing the text, setting the hint, and giving the hint the placeholder colour keeps the look the same while leaving getText() empty, so the watcher keeps Add disabled. One alternative is to teach the watcher to ignore each placeholder word. That would couple it to display strings and break if a real value ever matched one. I apply the same change to country, state, city, teaching subject and grade so they behave alike. Clearing the text also changes the field, so the watcher fires and may disable Add. That is the intended result for a field that was never really filled.

The comment above onTextChanged claims that placeholder words written into empty pickers count as text, including "Institute Name". After this change only the institute path still writes its word in, through onActivityResult. The comment should say exactly that so it stays accurate. Whether that path needs the same treatment still needs a look.

Tests should pin down several cases. "Anna" gives an empty LastName. "Anna Maria Lee" gives "Maria Lee". Leading and trailing spaces are ignored. The typed address lines reach the request parameters. After a state response, listState is rebuilt and listCity is left alone. Tapping an empty picker leaves its text empty with the hint set, and Add stays disabled until a real value is chosen.